Several player and listener callbacks in JourneyPlayerView use placeholder parameter names such as arg0, which hide what each value means. I want these renamed so they say what they carry and match how the same callbacks are named in the other player views.

JourneyPlayerView overrides onPrepared(int arg0) and the three AnimationListener callbacks on fadeOutAnim, each taking Animation arg0. None of these bodies reads its parameter. onPrepared takes duration from videoView.getDuration() and sets the progress bar maximum, and onAnimationEnd hides the controls. So the names only hurt readability. The same onPrepared callback is being renamed to preparedTime in BrownPlayerView, LiveFragmentPresenter and YunCloudPlayerView, and I'll use that name here too so the codebase reads the same everywhere.

For the animation callbacks I'll use animation, the obvious descriptive name. Since no body refers to the parameters, renaming them cannot change behaviour, and Java overrides don't depend on parameter names, so no callers need to change. I won't write a test for this. Compiling is enough, and I'll check that no reference to arg0 is left inside these methods.